Fragments built on our base fragment class look up the same child views by id again and again, often in code that runs many times. Each lookup walks the view tree. Subclasses should get a view by id once per view lifetime, with the result forgotten when the fragment's view goes away.

Right now the base fragment offers only a helper that returns the root view or throws an IllegalStateException when there is none. Every subclass then calls findViewById itself, and each call walks the tree. I am adding a small per-fragment cache keyed by id. I use a SparseArray because the keys are ints, so there is no boxing, and a plain map would be heavier for no gain. When getView() is null, the lookup returns whatever is already cached for the id, or null if nothing is, and stores nothing. A miss whose lookup finds nothing is stored as null, so it is simply looked up again next time.

The risk is staleness. A fragment on the back stack loses its view and later builds a new one. If the cache survives that, it hands back detached views and keeps the old tree alive. The clearing method therefore has to run whenever the view is destroyed, probably from onDestroyView. I still need to check where that call belongs and whether subclasses that override onDestroyView call through to it. Tests should pin three things: two lookups return the same instance; after clearing and recreating the view, a lookup returns the new instance; and a lookup with no view returns null without caching it.